The game activities cast every findViewById result to its view type even though the call is already generic and infers the type from the field. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing which view each field binds to.

In MonthGameActivity, onCreate binds relativeLayout1, qmonth, game_month_Play_again and grid_view_month through findViewById, each with a cast to RelativeLayout, TextView, Button or GridView. findViewById has a generic return type, so the field's declared type already sets the target type and the cast does nothing. Removing the casts leaves the lookups, the ids and the later setVisibility(View.GONE) call as they are. The runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Only the source text changes.

The same redundant casts sit in LetterGameActivity, DaysGameActivity, OrderNumber, QuranActivity, HomeActivity and IQActivity, so I clean them up together to keep the style consistent. The one case to check is a lookup whose result is not assigned to a typed variable. Without a target type the call would infer View. Every site I touch assigns to a field or a typed local, so this does not arise. The IQActivity InitItem comment still mentions "the cast type", and it is probably worth a look. No new test is needed; a successful compile and launching each screen confirm the bindings.